The add-part restriction validator only records two of the three drawer types (splitter, MEX, Nimitz). When a configuration holds all three, the third one found is dropped, so restrictions tied to it are never checked. Also, the IBM i splitter restriction check fails when a slot's actual partition cannot be found. All present drawer types should be recognised, and slots with no resolvable partition should simply pass that check.

Today the loop over units walks each unit's name and adds "ESR0", "EMX0" or "ENZ0" to presentDrawers the first time it sees a splitter, MEX or Nimitz drawer. Right after each add it breaks once presentDrawers.size() > 1. That means scanning stops as soon as two distinct types are known, and the existing comment even says a third type later in the list is not recorded. Whatever logic later reads presentDrawers therefore never sees a configuration as containing all three. Since only three types exist, the right early exit is size() > 2. That still saves the rest of the scan once nothing new can turn up, and it keeps the existing structure instead of, say, removing the break entirely. I will update the comment in the same pass so it stops describing the old limit.

Separately, the Shasta/IBM i check calls config.getPartition(slot.getActualPartition()).isiSeries() without a guard. A slot whose actual partition does not resolve probably yields null, and the call then throws. The comment already says non-IBM i partitions pass, so I will treat a missing partition the same way and null-check before calling isiSeries(). Tests should cover a config holding all three drawer types in varying orders, with all three recorded, and a splitter slot whose partition lookup returns null, where there should be no error and no exception.